The response models, including ModeratorDataItem, tag their properties with an unclear `b_2` annotation from `wc`. Those annotations should use Gson's standard SerializedName instead, so readers can see at a glance how each wire key, such as "Id", maps to its property.

Today ModeratorDataItem puts `@field:b_2(...)` on each constructor property, with keys "firstName", "lastName", "organisationName", "profilePictures", "Id", "designation" and "userId". What `b_2` is remains unclear from its name, so the models say nothing about which library reads them. I will swap the import to `com.google.gson.annotations.SerializedName` and put SerializedName wherever `b_2` appears. I will keep the `@field:` use-site target so the annotation still lands on the backing field, and I will keep every key string as it is, including the capital-I "Id".

Other models get the same swap, among them Attendees, ChannelUsersItem, UserData and LoungeJoinResponse, and the ChannelUsersItem doc comment needs its wording changed too. I probably also need to check that nothing else still imports `wc.b_2`. A test should deserialize JSON containing "Id" and confirm that `id` is filled, and should check that missing keys fall back to the null defaults.